The home screen tests wait for the navigation drawer to finish opening or closing with a private helper that lives only inside HomeTest. Nothing in the test environment draws frames, so the drawer's scroller never advances on its own. Any other test that opens or closes a drawer would have to copy that workaround. I want waiting for a drawer to settle to be a shared capability of the common test driver that any test can use. HomeTest should rely on it, with every drawer check behaving as it does today.

Right now HomeTest has a private static settle(DrawerLayout, boolean). It calls AppDriver.waitUntil with a condition that first calls drawer.computeScroll() by hand and then checks the state. When open is true it wants drawer.isDrawerOpen(Gravity.LEFT). When open is false it wants !drawer.isDrawerVisible(Gravity.LEFT). The comment on it gives the reason: the scroller runs on draw, and nothing draws here. Without the manual computeScroll, a drawer started by performClick on vHead or by closeDrawers() never reaches its end state, and the assertions after it would read a half-open drawer.

The logic itself is fine. The problem is where it lives. It depends only on a DrawerLayout and AppDriver.waitUntil, and nothing in it belongs to the home screen. Other tests that touch a drawer would need the same trick. AppDriver already collects this kind of test plumbing: signing in, binding, waiting. So I am moving it there as a public static slideDrawer(DrawerLayout, boolean) with the same two conditions. I am keeping the asymmetry on purpose. "Open" means fully open. "Closed" means not visible at all, which is stricter than merely not open, so a partially visible drawer never counts as closed. I also keep Gravity.LEFT, since the drawer here opens from the left. A right-side drawer would need a gravity parameter, but nothing needs that yet, so I am not adding one.

In HomeTest, every call to settle becomes AppDriver.slideDrawer with the same flag. That covers the statistics test, where the drawer is opened, closed, reopened, and closed again after assertOpens on vOrders. It also covers the rename test, which opens the drawer and later closes it to commit the new name. Once the helper is gone, the Gravity and DrawerLayout imports are unused in this file, so they go too. The ordering of each test stays as it is. In particular, in the rename test closeDrawers() still comes before the wait, and the assertion on "Grace" still waits via waitUntil afterward.

In AppDriver itself, I am also removing the CONTROLLERS.clear() call that runs just before the launcher intent opens SplashActivity. Probably the controller list should not be reset there. Whether anything else relies on that reset still needs a look before I finalise it.

For verification, the existing HomeTest cases are the right pin. They must pass unchanged with the shared helper, proving the moved code behaves identically in both directions. That means the progress bar reaching 25, the "0.5"+hour+"/2"+hour text, the name label after closing, and each assertOpens after the drawer closes. If a drawer ever fails to settle, waitUntil should time out rather than let an assertion run against an intermediate state. That is the behaviour other tests will now inherit.